In the generated Japanese frame-detail page, when a buffered-body tag's doEndTag throws after its body has been handled, the exception handler pops the body writer a second time. The page then ends up writing through the wrong writer, and the page context's writer stack is unbalanced. Each tag's body writer should be popped exactly once, whether doEndTag succeeds or throws.

Each string tag here tracks its mode in bodyMode. When it is 2, the body is buffered. On the normal path, once the body loop finishes, the code calls pageContext.popBody() and then doEndTag. The catch (Throwable) handler also pops when bodyMode == 2, and that is right if the exception is raised inside the body. But bodyMode stays 2 after the normal pop. So if doEndTag throws, the handler pops again and takes off a writer that belongs to an enclosing scope. The likely result is that out points somewhere wrong for the rest of the handling and for the finally block.

I want the normal-path pop to record that it has already run. The plainest way is to set bodyMode to 1 right after that pop. The catch test then fails and does nothing. I prefer this to moving the pop or wrapping doEndTag in its own guard, because it keeps the generated layout and the catch logic as they are. An exception thrown inside the body still sees 2 and pops once. All three tag sites in this servlet need the same fix, and so do the sibling generated pages that share the pattern. A test should use a buffered tag whose doEndTag throws, and check that popBody runs exactly once and that out is the page writer again.